The text-style helpers in the theme are called as functions that take a font size, for example getBoldStyle(16) or getNormalStyle(13). The same lookup is written several ways: sometimes through TypeKt and sometimes as bare imports. We want one consistent form that reads as a property of the size, so a call site like the filter item's title and notice says "16 bold" or "13 normal" at a glance. Rendering must not change: same weights, same sizes, same colours.

FilterItemContent builds its title and notice text in two places. One sits inside the block guarded by the language-filter check. The other sits in a second branch further down. Each place asks TypeKt.getBoldStyle(16) for the title and TypeKt.getNormalStyle(13) for the notice, then passes the result as the style argument to TextKt.b. The rest of each call stays the same: the colours from ColorKt, the defaults mask 65530, the composer arguments, and the verticalSpace(3) before the notice. So this is purely a change to the API surface.

The theme now exposes the styles as extension properties on Int, NormalStyle and BoldStyle. I switch all four call sites here to 16.BoldStyle and 13.NormalStyle. A wrapper that keeps the old getter names would preserve two spellings, and removing those is the whole point. Other callers move the same way: course cards, price/reviews, program details, topic tabs, package redeem and the study code card. That includes sites that feed getTextStyleBasedOnDeviceType and a TopicTabItem that chooses by type on a variable textSize. Imports in this file probably need the same edit, replacing TypeKt with the two property imports. TypeKt is still used for verticalSpace, though, so that import should probably stay. I still need to check that.

A test should show that, for the sizes used here (16 and 13), the new properties return the same styles the old getters did. It should also show that the filter item's title and notice render with unchanged weight and size in both branches.